TaskNode is written against unreadable short names for the RIBs interactor base class, the build params type, the lifecycle type, the binder and its lifecycle wrapper, the startStop helper and the connection helper. Its overrides are l and v, and it reaches the node input through q.n().m(). This makes the wiring between TaskStore, the view and the node input hard to follow or check. TaskNode should read like the other interactors and presenters that now use the real library API names. Its behaviour must not change: view bindings stay scoped to the view lifecycle, and the action binding stays on the node lifecycle.

Today TaskNode extends w2.a_2 and has two overrides. The first, l, takes the view and a viewLifecycle typed as androidx.lifecycle.p_2. It calls B3.f_2.u with a TaskStartStopAction, which probably ties start/stop of view bindings to that lifecycle. The second, v, takes the node Lifecycle. It builds a d2.c_2 binder over an l2.d_2 wrapper of that lifecycle. It takes a relay from q.n().m() and binds the pair of that relay and taskState through ActionMapper.instance using Fa.c_2.u. The sibling classes (DashboardPresenter, OverallCostsInfoNode, GalleryPresenter) map these same names onto Interactor, BuildParams, Binder, CreateDestroyBinderLifecycle, StartStopBinderLifecycle, LifecycleExtensionsKt.startStop and ConnectionKt.using. So TaskNode should follow that same mapping rather than invent its own.

Concretely, the base becomes Interactor<TaskFeature, TaskContract> and the constructor takes BuildParams<?>. l becomes onViewCreated with a Lifecycle parameter, and v becomes onCreate. The binder wraps nodeLifecycle in CreateDestroyBinderLifecycle, which matches l2.d_2 as used for node bindings elsewhere. The view-side call becomes startStop. The input relay comes from getRib().getInput(), matching how OverallCostsInfoNode reads getOutput from the rib. The mapper reference changes from ActionMapper.instance to ActionMapper.INSTANCE, so ActionMapper needs a look to confirm it exposes that field and implements Function1. ConnectionKt.using takes a Kotlin Pair and a Function1, so the casts there keep Java overload resolution clear.

Lifecycle scoping is the edge case that matters. A mix-up between start/stop and create/destroy wrappers would silently change when the action input flows into the store. A test should create and destroy the node and check that input events reach taskState only between onCreate and destroy. It should also check that the view bindings follow the view's start/stop, including across view recreation.